The call history screen no longer lines up with the classes around it. On teardown it reaches into the floating bottom container's internal listener set and repeats a feature-flagged log message by hand. This should be done the same way the bottom navigation controller now registers the listener. The delete-call-log dialog's callback is wired through a listener the dialog no longer uses, so its result may never reach the screen. Several names the fragment relies on for dialogs, popups, the clipboard and the number check no longer match what those classes expose. The screen should build and behave as before.

When the bottom navigation is torn down, the fragment takes the bottom container and the controller's layout state listener. It checks the AppBarFeature.FLOATING_API flag, builds a "removeLayoutStateListener(listener=…)" message with a view description, logs it through ViewStateLogger, and then removes the listener from the container's field d. The controller now registers the same listener through the container's addLayoutStateListener extension, and its comment says the floating layout logs that at debug level. Keeping the hand-rolled logging and the direct use of d on the removal side would make the two halves use different paths to the same set. It would also duplicate logging the layout now does itself. I will call the matching removeLayoutStateListener extension and drop the flag check and the logger call. Clearing the item-selected listener and nulling bottomNavController stay as they are, and the null guard still protects the whole block.

The delete dialog gets CallHistoryCallbacks(this, 0) through onDismissListener. The anchored dialogs elsewhere now report through resultListener, as the new helper that shows them does. DeleteCallLogDialog probably follows the same model, so I will assign resultListener. It is worth confirming that the 0 branch of CallHistoryCallbacks expects a result rather than a plain dismiss.

The rest of the fragment uses names that no longer match the classes it talks to. It uses Z0() on the add-tag dialog, floatingDialog and transparentDialog on ActionHelperCommon, popupWindow on ImsUiManager, and dataSource and copy for the clipboard. It also reads numberType off the presenter for its SIP check. I could rename every call site across this long file, but small private extensions at the bottom map each old name onto what the class exposes now. These are addDialog, state, solutionPopup, host, copyText and phoneNumber. That keeps the edit local and the behaviour unchanged. Some callback types have moved under app.callhistory with new names, so I import them under aliases matching the names the fragment already uses. I still need to check that ClipboardDataSource resolves from this file's imports.

There are edge cases in these helpers. Z0 must answer false when the dialog field is null, not throw, because dismissAllDialogs may run before the add-tag dialog has created its dialog. isSipAddress must be false for a null number and true only when the number contains '@'. That way an ordinary number is still formatted while a user@host address is copied unchanged. The two ActionHelperCommon properties need setters as well as getters, because dismissAllDialogs clears them after closing.

A test should check several things. After the fragment's view is destroyed, the layout state listener is no longer registered on the bottom container, and a second teardown with bottomNavController already null does nothing. Confirming deletion in the delete dialog should reach CallHistoryCallbacks. Copying a number with '@' should put the raw string on the clipboard with an empty label. A null number should not count as a SIP address.